The error log uploader creates and keeps its own private Volley request queue instead of using the one the app already shares. That means an extra queue with its own worker threads and cache living next to the app-wide one. Uploads should go through the application's shared request queue, so network traffic is managed in one place.

Right now ErrorLogUploader holds a static sharedQueue and a synchronized getRequestQueue(Context) helper. The helper lazily builds the queue with Volley.newRequestQueue on the application context, and the upload path adds its StringRequest to that queue. The framework already has BaseVolleyApplication, which hands out an app-wide queue through a static getRequestQueue(). So the uploader duplicates that and ends up with a second queue, thread pool and cache.

I'll drop the static field, the helper and the Volley import, and have the upload call BaseVolleyApplication.getRequestQueue() directly. The context field probably stays, since other code in the class likely still uses it. One risk: this depends on the app's Application class extending BaseVolleyApplication and on that queue being initialised before an upload runs. I still need to check both, because the old lazy creation covered that on its own. A test should confirm that an upload request lands on the application's shared queue and still reaches UploadListener or UploadErrorListener as before.